Several static lookup helpers in GlobalDataSet put a query result into a local variable (citycode, pcode, cityname, provname, pname), add a blank line, and then return that variable on the next line. This adds noise and makes small, one-purpose methods harder to scan. The same pattern shows up in related helpers elsewhere in the project. I want these helpers to return their lookup result directly. Behaviour must not change, including the existing behaviour when a lookup finds nothing. The explanatory comments above the methods should still describe them correctly.

Each of these getters in GlobalDataSet except getProvNameByCityCode makes one call through DBOpenHelper.getInstance(), such as queryCityByFullName, queryProvByFullName, queryCityByName or queryCityByCode. It reads one field from the result, puts that field in a local, and returns the local. getProvNameByCityCode chains two lookups: it takes the city's province code and then queries the province by that code. The locals are never used again, so they only cost space. I plan to return each expression directly. I considered a shared helper that wraps the DBOpenHelper calls, but that would change the shape of the class more than this cleanup needs.

Behaviour has to stay the same, including edge cases. The comment above these methods says the lookups have no null guard, so a lookup that returns null throws. That stays true, because the dereference happens at the same point in the same expression. I am not adding null checks, since that would quietly change what callers see. The comment on getProvNameByCityCode about its two lookups still fits, and I keep it with the wrapped return. Evaluation order in the nested call is unchanged.

The same cleanup applies elsewhere. CommonConfig.getGuideCount returns sp.getString("pagecount", null) directly. TopicDataSet's comment-list and praise-list getters return the map lookup directly. In the comment-list getter, the comment about returning null for an uncached topic stays right above its return. No callers change, because the signatures are identical. A test should check that each getter returns the same field for a known code or name. It should also check that a missing city or province still produces the same exception. For the TopicDataSet getters, it should check that an unknown topic code still returns null.